In the welcome page fragment, onCreateView reads the drawable resource id passed in the "src" argument into a variable called just `i`. That name hides what the value is. Readers have to trace it back to see it is an image resource id. This matters most in the welcome_5 check that decides whether the skip click listener is attached. The name should say what the value holds, with no change in behaviour.

Right now onCreateView pulls the "src" argument into `i`. It passes `i` to setImageResource, then compares it with R.drawable.welcome_5 to decide whether to attach a WelcomeSkipClickListener. A one-letter name like that reads as a loop counter, not a drawable resource id. So I'm renaming it to `imgResId` in all three places. It is a local variable, so nothing outside the method can refer to it. The comment about the required "src" argument still holds, and calling getArguments() on a fragment built without arguments is untouched.

I'm doing a similar tidy-up in BaseFragment, where onClick's parameter `arg0` becomes `v`. That one is an override parameter with an empty body, so renaming it changes nothing either. Behaviour stays identical, so I don't need a new test. At most, an existing check that welcome_5 gets the skip listener and other pages don't should still pass.